The sync download task still uses vague local names like index1, index2 and u. The code parses the server's file listing entries of the form name[size]. It also builds the download URL for each file. With these names, a reader has to trace the code to know which index is the opening bracket, which is the closing bracket, and what u is. Sibling classes have the same problem with names like url1, alert11, rm and a caught exception called i. The names should say what the values are, and behaviour should stay exactly as it is.

In SyncFilesDownloadTask, each non-blank line from the server listing is split on brackets. The code finds the first "[" and the first "]". It throws if "[" is missing, if "]" does not come after it, or if nothing follows "[". Then it parses the text between the brackets as a Long filesize, and the text before "[" becomes origFilename. These two positions are called index1 and index2, so the checks such as index2 <= index1 only make sense after a reader works out which bracket is which. Later, the per-file download loop builds a URL into u, either for the local or the remote server script, and opens a stream from it. The single letter hides what it is.

I'll rename index1 to openBracket and index2 to closeBracket, and u to url. I'm not restructuring the parsing, for example by pulling it into a helper or switching to a regex. Either would change behaviour around the edge cases. Today the code uses indexOf for the first occurrence, and it makes a closeBracket <= openBracket comparison. The "No files (invalid filename format ...)" messages are thrown in a fixed order. A pure rename keeps every comparison and every message intact. That matters because this path decides whether a sync aborts. The name url does not clash with anything else in that loop scope, but I'll make sure no field or import named url is shadowed in a way that changes meaning.

The same cleanup belongs in the neighbouring classes, so the codebase reads the same everywhere. SyncFilesUploadTask gets url and urlConnection instead of url1 and urlConnection1. DownloadMenuActivity gets downloadButton and importButton instead of b and d, noArgs instead of rm for the empty task arguments, and alert instead of alert11. FitData's catch variables become e. ImportFileTask's read count becomes bytesRead, since it holds bytes read per call, not a file size. None of these touch logic, loop conditions or the arguments passed to execute.

Since nothing should behave differently, the check is that it compiles and existing behaviour holds. A parsing test is worth pinning down anyway. It should cover a well-formed "name[123]" yielding name and 123, an entry with no "[", one where "]" comes before "[", and one where "[" is the last character. Each bad case should throw its existing message. A download against the local and remote URLs should still open the stream the same way.